Converting images for the OLED display gives corrupted bytes. In modes with fewer than 4 bits per pixel, grey pixels spill into neighbouring pixels' bits. When a row's width does not fill its last byte, that byte also picks up pixels from the next row. Packed output should stay within each pixel and each row.

The packing loop walks byte i and slot j, computing numOfIntPixel as start + numPerByte * i + j. It stops early only when that index passes dataLength. So for any row except the last, a partial final byte keeps filling from the next row's pixels. I'm adding a second stop condition, numOfIntPixel - start >= total. Since total probably holds the row's pixel count, the rest of that byte stays zero, as the comment already promises for the end of the data. I still need to check that total really means per-row pixels at every call site.

The colour conversion is the other half. Black and full white are already scaled to colorBit; white is 0x0F shifted right by 4 - colorBit. Intermediate colours, though, return intToHalfByte(color) as a raw 4-bit value. When that value is shifted into place for colorBit 2 or 1, it overwrites the neighbouring slots. I'll mask it to 4 bits and shift it the same way as white, so all three branches produce values of the same width. That is better than masking at the packing site, because it keeps the scaling next to the white case.

Tests should cover a mid-grey pixel in 2-bit mode beside other pixels, checking that neighbouring bits are untouched. They should also cover a row width that is not a multiple of numPerByte, checking that the last byte's spare bits are zero and the next row still starts cleanly.